The EccExample class describes itself in its Javadoc as an example "for 001_ecc" and titles its window "001_ecc". That label is an opaque internal name that means nothing to a reader or user. The doc and the visible frame title should instead describe what the example demonstrates, the ecc controls.

Right now EccExample's class comment opens with "Example for 001_ecc" and main creates its JFrame with the title "001_ecc". It is unclear what "001_ecc" refers to. To anyone reading the source or seeing the window, it says nothing about the content: a YearMonthSelect and a ProgressDialog driven by a worker thread. I'll replace it in both places with a plain description, "ecc controls", since that matches the package the example imports from (com.obmero.ecc.control). The rest of the Javadoc is accurate and stays: the one-month step back through setCalendar, the printed onChange and progress lines, the screenshot saved to target/ecc-example.png, and the xvfb-run note.

The frame title is visible in the saved screenshot, so the screenshot's title bar changes too. Nothing else in the example changes: behavior, timing and output paths stay the same. I should search the project for other mentions of "001_ecc", such as docs or scripts that look for that window title. There's no logic to test. Running the example under xvfb-run and checking that the new title shows up in the screenshot is enough.